When the app has no referer, the media callback request should carry the default bid. At the moment it does not. The referer string ends up as the text "null" before the bid is chosen, so the empty check never passes, and the bid comes from a referer lookup on that text. Devices with no referer need the default bid.

In collectRequestInfo, reffer is built as "" plus Util.getReferer(context). A null referer therefore becomes the four-character string "null". The bid line then calls TextUtils.isEmpty(reffer), which is false for "null", so BidConfig.getBid() only applies when the referer is an actual empty string. In every other case, including no referer at all, getBidByReffer(reffer) decides the bid. The comment above even says the check is true only for an empty string.

My fix is to test the raw value, TextUtils.isEmpty(Util.getReferer(context)), which is true for both null and "". Dropping the "" + prefix would also work, but reffer may be relied on as a non-null string elsewhere in the method, so I'm leaving it as it is. I'm also keeping the getBidByReffer argument unchanged. This does mean getReferer is called twice, so it probably should not have side effects, and that still needs a look. I'll update the comment to match. A test should cover three cases: a null referer and an empty referer each produce the default bid, and a real referer goes through getBidByReffer.